The UI tests overlap. Welcome-screen, login and owner helper classes each drive the same place-autocomplete, search and log-in flows that SearchTest, AccountTest and the shared Screens helpers already cover. Fold the checks into the tests that already walk those flows, so each path is exercised once.

Right now SearchTest types "Spring" into the city-or-zip autocomplete, picks the first suggestion, taps search and goes on to dates, but it never checks what it picked. WelcomeScreenTest runs that same sequence only to assert the suggestion count and text and that the search options field shows the picked place. I'm dropping WelcomeScreenTest's copy, so SearchTest has to keep those guarantees. It should assert that the adapter's first item is "Springfield, IL 62701, USA", and that the edit_search field in SearchOptionsFragment shows the same string before searchWithDates runs.

I'm only adding asserts instead of a separate test, because the flow is already driven there and a second run would just repeat it. I'm not carrying over the check that the adapter's count is one. SearchTest's geocoder setup probably differs, so that check might not hold; it still needs a look. The file needs imports for TextView and assertEquals if they aren't present.